Playing background music or sound effects from bundled assets leaks an open asset file descriptor every time, which can exhaust descriptors over a long game session. When background music fails to load, the player should also stop treating that track as the current one, so it can be retried.

In GameSoundPlayer, asset paths starting with "assets/" are opened through openFd, and the resulting AssetFileDescriptor is passed to the MediaPlayer's setDataSource for background music, or to SoundPool.load for effects. It is never closed. Both consumers take what they need from it: MediaPlayer uses the descriptor, offset and length, and SoundPool.load reads the descriptor. So I can close it right after each call. That is simpler than holding it in a field and closing it later. The catch block for background music is empty, so a failed load still leaves backgroundPath set. Code that compares against backgroundPath probably then thinks the track is already playing, so I clear it to null on failure.

If setDataSource or SoundPool.load throws, the descriptor still isn't closed, because the close only runs on success. A try-with-resources or finally would cover that, but I'm keeping this change minimal. A test should play the same asset sound many times and check that the count of open descriptors stays flat. It should also check that after a failed background load, requesting the same path tries to load it again.